The flight search stops short of booking. The results screen shows only the search it was given, with no flights listed. Nothing in the app opens the itinerary review, and there is no way to pay for a flight. Issue 19 asks for the rest of the booking flow. A search should list the matching flights with their times, duration, stops and fare in money and points, and say so when none match. A return trip should let the user choose the flight out and then the flight back. The chosen flights should open the itinerary, where every traveller needs a name and the terms must be accepted, and from there the booking should be paid with points.

At present the flight results fragment just echoes the search it was handed, and the itinerary fragment is built with an empty constructor and nothing in the app opens it. The test class covers only the search form, the travellers and cabin sheets, and the header of the results screen. It checks the route, dates, cabin and toolbar title, and there it stops. The cause is simple: nothing calls a flight results service, and no flight is ever handed on to a review or payment step.

Here is the plan. The results fragment calls the server with the search and shows the flights through a list adapter. Each row shows the airline and number with the route, the departure and arrival times, the duration formatted the same way bus rows are, and either "non-stop" or the number of stops. It also shows the fare per traveller, which is base fare plus taxes plus other charges, with its points equivalent from the flight module's conversion rate. A return search lists the outbound flights first. Tapping one swaps the list for the return flights and flips the route in the header, and tapping a return flight opens the itinerary with both flights. The itinerary fragment now takes the chosen flights in its constructor. It builds one traveller row per adult (and, probably, per child and infant) from the search, and fetches the fare for all travellers from the server. Proceed to payment stays disabled until that fare arrives. When it is pressed, the fragment places the order and starts PaymentActivity. The existing payment flow of OTP sheet and status dialog then carries it through.

I prefer passing the flights straight into the fragment over stashing them in a static holder, because the itinerary needs exactly the flights the user picked, in order. The adapter's fareRules flag lets the same row layout show fare rules on the itinerary without a second adapter. An empty result should not leave a blank list. It shows an alert and pops back to the home form, so the user can change the date.

There are edge cases to handle. Validation order matters: an unticked terms box is refused first, and then any traveller name that is blank after trimming. A name of a single space must count as empty. Neither refusal may start the payment activity. The fare shown is the server's total for all travellers, not the per-traveller row fare times the count, so the test checks the base, taxes, other charges and total separately. For one traveller on the return pair, the total is Rs 1620, which is 600 plus 1020. Payment needs a signed-in member, so the test helper saves the token and session data the way sign-in does and sets the point rate to 0.25.

Other code has to change too. The mock server needs flights, fares, orders and payment OTPs seeded, and the string resources for the stops, no-flights and itinerary errors need to exist. Those probably live in files I still need to look over.

The tests should pin down several things. The return flow selects 6E 203 and then AI 102 and reaches an itinerary totalling Rs 1620. A one-way search on 2030-05-01 lists two flights with the 6E row fully formatted: 13:30 - 16:45, 3h 15m, one stop, Rs 600 and 2,400 pts. The same route on 2030-05-03 shows the no-flights alert and returns to the home form. A two-adult booking of 6E 203 comes to Rs 1200, pays through the OTP to the success message, records the order's amount, description and status, and deducts 1200 / 0.25 points from 5000. Finally, the terms and empty-name refusals each show their messages and start no activity.